A phone account that was saved on the device and later frozen on the server is not covered at start-up. When the app relaunches, the player should go straight to the frozen page naming the number, not be silently logged in or left on a generic screen.

The phone login tests cover entering a number, logging in with a password and registering a new number. None covers what happens to a phone account that is remembered on the device after the service freezes it. On a later start, StartActivity probably resumes the saved session. That account needs to end up on the frozen screen, the same screen a fresh login would show. I am not yet sure the start-up path reads the frozen status for phone accounts, so that part of the code still needs a look.

The test should go through the real flow. It adds a phone with a password, logs in through netease_mpay__login_password and finishes back to the game. It then calls freezePhone and builds a fresh StartActivity. It should assert two things: the next activity's intent carries the ActionType "frozen", and the page shows the netease_mpay__login_mobile_account_freeze string formatted with the number. Checking the action alone would miss a page with the wrong text.